When the launch counter reaches its threshold, NAVI re-applies the navigation-app slots, and any slot holding an app name that the current list no longer has should fall back to Sygic. Today only one such slot is checked. When several slots hold names that are gone, every one of them must become Sygic, and a slot whose app is still listed must stay as it is.

Right now the threshold scenario in ResolveTest saves a made-up "Gone™" app only into navi_top_right. It sets inter_cur to 3 and inter_max to 4, opens a geo: link and waits for top_right_button to read "Sygic™". It then checks the stored top-right slot and that navi_bottom_left still holds "Waze™". With only one stale slot, a re-apply pass that replaces just the first missing name, or handles top-right alone, would still pass. The replacement logic probably needs a look to make sure it treats every slot on its own.

I'll write the same stale entry into both navi_top_right and navi_bottom_right with a small loop, so the setup stays identical for each slot. After the top-right button updates, I'll assert from NaviPrefs that both slots now load as Sygic™. I'll wait only on the top-right button text and read bottom-right from the stored preferences, the same way top-right is already confirmed. Keeping the Waze™ check on bottom-left matters because it shows that slots whose app is still listed are left alone. I'll also update the comment to say "each name".